On the charge screen, an amount like "50.5" or any other non-whole entry makes the submit action crash instead of being rejected. Leaving the amount blank also puts the cursor in the wrong field. Bad amounts should be refused with the usual message, and focus should go to the amount field.

In SubmitClickListener, an empty amount sets the error on amountField but calls requestFocus on extraField, so the user lands somewhere other than the field being flagged. That is a plain slip, and focus should move to amountField. For a non-empty amount, the check calls Integer.parseInt(activity.amount) directly. Any input that is not a plain integer, such as "50.5", throws NumberFormatException before the multiple-of-50 and over-200 tests run. A very long digit string that overflows int fails the same way.

I am putting a digits-only check of at most three characters ahead of the parse. Because the condition short-circuits with ||, parseInt only ever sees safe input, and bad strings drop into the existing rejection Toast. I prefer this to a try/catch because it keeps one rejection path. It also refuses a leading minus sign, which the old modulo test would have let through for "-50". Four or more digits go too, but those exceed 200 unless zero-padded. Tests should check that "50.5", "-50" and "abc" show the Toast without crashing, and that 50, 100, 150 and 200 still pass.